In the detection schedule screen, switching to another weekday loses any slot edits made on the current day unless they were saved first. The copy-to-days selection also carries over to the new day. When no schedule is loaded, the slots are left empty, so showing a day can fail. The screen should keep per-day edits while the user moves between days. It should reset the copy targets on a day switch and start with all slots off when there is no data.

Today parseTimes returns right away when the time list is null. That leaves every entry in timeSlots unset, and showDay and saveTimes probably dereference those entries when they fill or read the six rows. The day-switch branch in onActivityResult (request code 100) changes currentDay and calls showDay. It never reads the rows back, so toggles and ranges typed for the old day are overwritten by the stored values of the new day. Only saveTimes writes rows back, and only for whatever day is showing at that moment. The same branch clears copyText but leaves selectedDays alone, so a later copy could target days picked while another day was shown.

The fix has three parts. First, for a null list, fill all 7×6 entries with a fresh TimeSlot, which I take to mean off with no range, and update the doc comment to match. Second, before changing currentDay, copy each row back into timeSlots[currentDay]: state is "1" when the check view's tag is "on", else "0", and range is the time view's text. Third, set selectedDays to null next to the copyText reset. I do this write-back in the switch branch and leave saveTimes unchanged, because saveTimes still covers the day shown at save time and the showDay comment needs a small reword. Tests should check four things: edits on day A survive switching to B and back, a null list shows six off rows, selecting the same day again keeps its edits, and copy targets are empty after a switch.